When the group service answers a member-delete request with a response that has no deleted-users list, removing group members from the local database crashes instead of doing nothing. A bare or partial server response should be handled quietly, with nothing removed and no exception, so one sparse reply doesn't take down group message handling.

In GroupDataBaseManager.removeGroupMemberToDb, I take getDeletedUsers() from the response and call size() on it right away to size the operations list. A freshly built DeleteGroupMemberRespEntity probably carries a null list, so this throws a NullPointerException before any database work. The nearby comment already says an empty deleted list means no batch is applied at all. So treating null as size zero falls into that existing path, and I don't need a separate early return. I still need to check that nothing further down iterates memberList without a guard. The same kind of unguarded getter chain shows up in two other places: the group-manager phone number when inserting the creator row, and the boxed getGroupTimeStamp() in the version update. I'll null-guard those too, with null and 0L as the fallbacks.

For the test I'll set up the message content provider under Robolectric, init GroupDataBaseManager, and call removeGroupMemberToDb with an empty DeleteGroupMemberRespEntity for some group id. The test has no assertion. Reaching the end without an exception is what it pins down.